The product listing adapter does not build. Where a tapped product should open the department product detail screen, the fragment transaction calls a method named `c`, which is unclear and not part of the usual fragment transaction API. Two network-response error branches also declare a local `view` that probably collides with an existing name in scope. The adapter should compile again. Tapping a product should open the detail fragment over the hidden listing, keep the shared image transition, and let Back return to the list.

In both product-tap handlers, the code builds a `catFragment` with its arguments and starts a transaction on the home activity's support fragment manager. It hides the fragment tagged "ProductListingFragment", then calls `c(R.id.frame_container, catFragment, "DepartmentProductDetailed_Fragment")`, adds the shared element for `holder.productImage`, adds to the back stack and commits. A container id, a fragment and a tag is the signature of either `add` or `replace`. Since the listing is hidden first, not removed, the intent is clearly to add the detail fragment on top.

I use `add` and not `replace`. The cart adapter's equivalent flow uses `replace`, but it does not hide a listing first. Here, `replace` would tear down the hidden "ProductListingFragment" and make the `hide` call pointless. Back navigation would then rebuild the list instead of revealing it with its scroll position intact. The sibling list adapters in the same change (`ProductListAdapter2`, `ProductAdapter4`) also hide then add, so this keeps them consistent. The tag "DepartmentProductDetailed_Fragment" stays the same because other code probably looks the fragment up by it.

In the two `else` branches of the network callbacks, `final View view = activity.findViewById(android.R.id.content)` probably clashes with an enclosing `view`, most likely a click-listener parameter. I rename the local to `contentView`. I still need to check the `run()` bodies that follow, since any use of `view` there meant for the content view must switch to `contentView`.

A test should tap a product and confirm three things: the detail fragment is present under its tag, the listing is hidden but not destroyed, and Back restores the listing.